The familiars menu button handler in the inventory-screen init event fetches the local player into a variable that nothing ever reads, and its Player import exists only for that. The leftover clutters the handler and trips unused-variable warnings. It should go, with no change in behaviour.

When the inventory screen initialises, the handler builds familiarButton with createFamiliarButton(screen) and then, before event.addListener(familiarButton), reads Minecraft.m_91087_().f_91074_ into a local Player. Nothing later in the handler uses that local. The Player import exists only to type it. Dropping both leaves the button creation and listener registration untouched. Reading the field has no side effect, so removing it cannot change behaviour. I don't move the player lookup into createFamiliarButton, because nothing here needs it.

This belongs to a wider cleanup of dead locals. I'll also drop the unused abilityId in the cooldown tick loop of CooldownBarRenderer, and in FamiliarsMenu I'll inline the redundant index copy of i into familiarList.get(i). No new test is needed. A compile plus a manual check that the button still appears on the inventory screen covers it, and the build should stop reporting these warnings.